The order screen's photo attachment misbehaves in several ways. Picking a gallery image leaves its input stream open. If the image cannot be opened, the flow carries on with no bitmap. Square photos skip downscaling and are decoded at full size. Compression can keep going even after the lowest quality has been tried. When preparing the file for upload fails, the upload is still sent and the progress dialog stays up. Photo handling should release its resources, stop cleanly on failure, and keep a bounded size. A failed save should end the upload and show the user a retry message.

Today the picked-image branch passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream in a local and close it in a finally block, ignoring any `IOException` from the close. The decode result is still logged and passed to `scaleBitmap`. The `FileNotFoundException` catch only prints the stack. Execution then falls out of the try and probably reaches code that uses `originalBitmap` while it is null or stale. A `break` in that catch leaves the branch early, which is the least intrusive way to abort without reshaping the surrounding handler.

In the sizing helper, the first branch requires `w > h`, so a square image of any size lands in the else branch. The existing comment says it then decodes at full size. Changing the comparison to `w >= h` lets squares take the width branch, so a square larger than `destinationWidth` gets a sample rate from its width. Non-square images behave as before. I will also update the comment so it no longer describes squares as full size.

The compression loop keeps going while the JPEG is over 100 KB, lowering `options` by 10 each pass. For an image that never gets under that size, `options` would go negative and be handed to `compress`. That probably throws, or at best the loop never ends. Adding `options >= 0` to the condition makes quality 0 the last attempt. The result can then still be over 100 KB, which is acceptable because it is the smallest encoding available. The first pass still re-encodes at 100, and the comment says so.

In the upload path, `HttpHelper.post` sits after the try/catch, so it runs even when the catch fires and `globalParams` may lack a valid file. I will move the post inside the try, after `globalParams.put("file", ...)`. In the catch I will dismiss `uploadDialog` and show the toast "照片保存失败，请重试" so the dialog does not hang. A test should pin down four things. A square image above the destination width is downsampled. The compression loop ends for a very large image without ever passing a negative quality. A failure while preparing the file posts nothing and dismisses the dialog. The picked-image stream is closed whether or not decoding succeeds.